When an on-prem tenant is onboarded through the EPS onboarding service, default on-demand settings are seeded for scan, tuneup and DAR, but nothing is seeded for on-demand patch scan. New tenants therefore start with no patch-scan settings, and the feature is probably unusable or inconsistent until someone creates them by hand. Onboarding should leave every new tenant with default on-demand patch scan settings, the same way it does for the other on-demand settings.

The onboarding routine in TenantOnBoardEpsServiceImpl calls a fixed set of default-creation methods for each new tenant: onDemandScanSettingsService, onDemandTuneupSettingsService and onDemandDarSettingsService, then the client installation path. Patch scan settings are missing from that set, so nothing creates them at onboarding. A patch scan settings service with a default-creation method keyed by tenant id is probably being added elsewhere. The simplest consistent fix is to autowire it with its DTO type parameter, exactly like the DAR service, and call createDefaultOnDemandPatchScanSettings(tenantId) right after the DAR call. I could add lazy creation on first read instead, but every sibling setting is seeded eagerly here, and a different pattern would be surprising.

The MSSP onboarding path, TenantOnBoardingEpsServiceImpl, has the same block and needs the same wiring, or MSSP tenants would still miss the defaults. I should still check whether the default-creation method is idempotent, because onboarding may be retried, and how a failure in it affects the rest of onboarding, since it now sits before the installation-path step. Tests that build this service with mocks need the new dependency provided, or context startup will fail. A test should check that onboarding a fresh tenant results in one default patch-scan settings record for that tenant id, on both onboarding paths.